When login fails partway, for example because the remote settings can't be fetched or the engine can't be prepared, the SDK has no single place that ends the attempt. Each failure spot would have to log, record the failure remotely, mark the login as over and tell the application's listener. If the application's listener throws, that exception should not escape into the SDK. We want one consistent way to end a failed login, plus a reliable flag saying whether a login is currently running.

The login flow already sends its failures through CoreLogic.onLoginProcessFailed, passing an error built from the failure's message with codes 7 and 1, and then it returns. CoreLogic has no such member yet. It also has no flag that says whether a login is running, and no handle on the metrics service. The success path in the login flow already wraps the listener call in a try/catch that turns any thrown exception into a ListenerException and logs it. The failure path needs the same treatment, so a buggy application callback can't break out of the SDK.

I'm putting the failure handling in CoreLogic, not next to each failure in the login flow, so every failure does the same four things: a local error log, an eLog entry carrying the error message, clearing the volatile loginInProgress flag, and a guarded call to listener.onError. The flag has to be cleared before the listener is called. Then an application that retries login from inside onError sees no login in progress. The flag is @Volatile because callbacks may run on other threads. I'm also adding a lazy Metric taken from di, probably for login timing elsewhere. Being lazy, it isn't resolved until it's first used.

The login flow calls CoreLogic.eLog() as a function in one place but CoreLogic.logger as a property. I need to check that both forms match how CoreLogic declares them. Tests should pin three things: a failure clears loginInProgress; onError receives the given error; and an exception thrown by onError is logged, not rethrown.